In the bookmarked tips list, liking or bookmarking a row and then quickly tapping another row can make the first response report the wrong item. The adapter keeps the tapped row's feed ID, like count and bookmark count in fields that every row shares, and the response handler reads them when the reply arrives. The reply therefore describes whichever row was tapped last, and other screens get a wrong update. Each like or bookmark response should update the feed item that sent the request, with the counts and state that were current when it was sent.

Right now the like and unlike path and the bookmark path both pass the adapter itself as the IResult callback. The like request is tagged with the literal "LikeNewsFeed". The bookmark request is tagged with URL_Constant.CreateFeedBookmark. The adapter's notifySuccess then matches on the tag and broadcasts the new state. The comment on likeCount and bookmarkcount already says the problem: those fields, like mPosition and newsFeedID, are shared across all rows and hold only the most recent tap. Whatever row was tapped last when a response comes back is the row the broadcast describes.

The fix is to give each like or bookmark request its own listener. That listener holds the row's values at send time: the feed ID from homePageDataList at that position, whether this is a like or a bookmark, the new boolean state, and the current likeCount and bookmarkcount. On success it checks the "success" flag, reads "message" as before, and calls SendBroadCastForUpdate.sendBroadCastForFeed with AllFeed and the captured feed ID. The liked flag is true only for a like that turns on. The bookmark flag is true only for a bookmark that turns on. Two more flags mark which of the two actually changed, and the captured counts go last. Errors are passed straight to the adapter's existing notifyError, so failure handling does not change.

I could keep routing through the adapter's notifySuccess and try to key the state by tag. But every like request uses the same tag, and so does every bookmark request, so two requests in flight would still clash. I could also key on position, but the list can change before the reply arrives. Capturing the feed ID instead of the position avoids that, and a closure per request is the smallest change that removes the shared state from the response path.

There are a few edge cases. In the unlike path, likeCount is decremented and the model is updated before postLikeDislike runs, so the captured value is already the new count. That ordering must stay, and the comment there should no longer say notifySuccess relies on it. I still need to check that bookmarkcount is set for the tapped row before markunmarkbookmark is called; otherwise the bookmark broadcast would carry a stale bookmark count, only captured earlier. If "message" is missing, getString throws and no broadcast goes out. I assume that matches the current behaviour, so I keep it.

Other pieces need to change with it. The comments in postLikeDislike, markunmarkbookmark and the unlike handler refer to notifySuccess, and they need rewriting. The doc comment on likeCount and bookmarkcount should say that requests now copy the values when they are sent. The like and bookmark branches in the adapter's own notifySuccess are probably unreachable after this. I need to check whether they can go or whether another caller still uses those tags.

A test should tap like on one row and then bookmark on a second row before the first response returns. It should then confirm that the first broadcast carries the first row's feed ID and like count, with the like flags set. The second broadcast should carry the second row's ID and bookmark state. A failed response should still reach the adapter's notifyError, and a response with "success" set to false should send no broadcast.